Several things in a match feel wrong at the moment. In a penalty, the goal cursor lines do not move as the taker aims. A human keeper's left/right dive is reversed depending on the team's stage, and his dive does not hold once the kick is taken. Computer defenders never slide in on a human player who has the ball, so the human is never tackled or fouled. The stamina setting may also reach the players too late in match setup. Penalties should read and respond correctly, and CPU defending should put real pressure on the ball carrier.

Match setup sets `staminaFactor` only after the per-slot loop that builds each side from its `Profile`. That loop is where the teams and units are made. If anything in it reads `staminaFactor`, it probably gets whatever value was left from the last match. I will set it from `Settings.gameSetting.getSelected(1)` next to `level`, before the loop, and keep the remaining setup order as it is. It is cheap and removes the doubt. It is worth checking what in the loop actually reads it.

When a penalty is taken, `taker.shoot()` aims through the goal cursor lines, but nothing moves those lines during the set-piece step while the aim rotates. So the shot does not follow what the player sees. In the set-piece update, when `aim.type == 4`, I will call `ShotZones.shiftLines()` on every step, for both the human and the CPU taker, so the lines follow the aim.

The keeper's dive uses `defenders.stage == 0 ? 1 : 2` for LEFT, with the mirror case for RIGHT. This flips the meaning of left and right by stage, so a human sometimes dives the wrong way. I could try to fix the mapping per stage, but the player presses a screen direction and expects that side. So LEFT will always mean 1 and RIGHT always 2.

Even with the right direction, the dive does not survive the kick. My guess is that `taker.shoot()` overwrites `Unit.aimX`, which the diving keeper probably steers by, and that a ball that still has a holder ends the dive. So I will store `Unit.aimX` before the shot. If the other group's keeper (`slots[0]`) has `diveTimer > 0`, I will put the stored value back and set `ball.holder = null`. A keeper who has not dived keeps the current behaviour. I need to confirm that clearing the holder here does not harm the shot's flight. The edge case to watch is a shoot-out, where `playState` goes to 16 instead of 0; the same path runs in both. The result screen's doc comment also needs to drop the shoot-out tally, which it no longer shows.

`tackles()` only acts on a unit that is already sliding (state 13) and touching the holder, and CPU units apparently never start a slide on their own. I will add the trigger inside the same loop. The unit must be an opposing, not sent-off unit of a CPU group (`rows == 2`) and not role 1, which I take to be the keeper. It must be within 40000 of the holder and facing him, meaning `wrapDistance` of its heading against `sectorAngle` times 1000 is under 160000 on the 1280000 circle. On a 1-in-20 random roll it calls `slide()`. The collision check then follows for every opposing unit that is not sent off, so a slide that lands tackles as before. The early return still covers the cases where the holder is already being tackled (state 14) or has an action delay. I keep the trigger random so that CPU defenders do not slide every time a carrier is in reach.

Tests should pin down two cases. First, a human keeper who presses LEFT and BUTTON_A, against a kick aimed at the right post, ends up with `posX < 444000` after the kick is counted. Second, a CPU defender placed behind a human carrier, with both facing the same way and the referee strict, eventually slides. That slide should give a FREE_KICK to the human team.